On the change-host screen, the update on/off toggle buttons look wrong. The "on" button shows white text on its selector background, which reads poorly, and the "off" button shows black text. In one branch the "off" button also keeps the same background as in the other branch, so the two states can't be told apart. The buttons should stay readable and show their state clearly in both branches.

Both branches of the update-toggle styling in ChangeHostFragment do exactly the same thing. bt_update_on gets appdynamics_btn_selecter with white text. bt_update_off gets btn_gradient_btb with black text. So the else branch matches the if branch exactly, and there is no visual difference between the two states. The text colours also seem backwards for these drawables: white on the selector background and black on the gradient probably give poor contrast. I only have the drawable names to go on here, so I should still look at the actual drawable colours to confirm.

The fix stays small and in place. I'll give bt_update_on black text and bt_update_off white text in both branches. In the else branch I'll also switch bt_update_off's background to btn_gradient_rest so that state looks different. I'm not pulling the repeated findViewById calls into a helper, because the only goal is visible styling. I do need to confirm that btn_gradient_rest exists as a drawable and that R.color.black and R.color.white are defined. A UI or screenshot test should check, for each branch condition, the background and text colour of both buttons.